The Robolectric test suite has several copies of a "wait until background work finishes" loop. The editor helpers have one with a 10-second limit that takes a description string. BrowsePacksTest has a private one with a 15-second limit that silently gives up. RemoveEditTest calls yet another. They differ in timeouts, in how far they advance the main looper's clock per step, and in how they fail. This makes slow background work flaky and hard to reason about. I want one shared waiting behaviour for all tests, with each test choosing how much looper time to advance per step. I also want the repeated "add a text sticker" steps written once.

Today the editor test helpers define a waitFor that takes a label, loops until the condition holds, and on each pass calls idle(50) and then sleeps 20 ms. It throws with "timed out waiting for …" after 10 seconds. BrowsePacksTest keeps its own private waitFor that sleeps 50 ms and idles 20 ms of looper time. It simply stops after 15 seconds without failing, so a test that never reaches its condition carries on and fails somewhere less obvious. RemoveEditTest calls waitFor with only a lambda, so it depends on some other definition in its own scope. Three behaviours for one idea means a slow machine can break one suite and not another.

I am putting a single waitFor at package level in com.sellevel.anim. It takes a step in ms of looper time (default 20) and a done lambda. It sleeps 20 ms of real time so worker threads can progress, then idles the main looper by step. After a minute it throws an AssertionError. The label goes away, because the failing call site's stack trace already says what was awaited. The step stays a parameter: the editor waits keep their 50 ms of looper time, and the remove-screen waits use 200, probably because that screen has posted delays. In EditorFrameSaveTest I drop the labels, pass 50, and import the shared function. The local copies in the editor helpers and BrowsePacksTest go.

The two steps of tapping add_text_icon and then typing in the dialog recur, so I'm adding an addText helper that returns the current TextSticker. EditorTextTest and the frame-save test call it. What matters in tests: a wait that never succeeds must fail loudly rather than fall through, and the looper must still advance between checks so posted callbacks run.